Every online storage (OFF) account lands in the "unassociated" group, even when the server reports that it is linked to an email address. Accounts that are linked to a mail address should be recognised as associated. That would let the email side offer the matching storage account, for example when picking files to attach.

Right now UserOFFAccount holds mUserId, mProductName and mAccountUid, and it parcels exactly those three strings. The account list parser never reads an email for an account, so the grouping code in OFFAccountManager has nothing to go on and puts every account into the unassociated list. The linkage has to travel with the account object. So I'm adding an mEmail field, filling it from the "Email" attribute in GetOffAccountsHandler, and letting the manager split accounts on whether mEmail is empty. A side map keyed by UID would also work, but it wouldn't survive being passed between activities.

The email string has to be written last in writeToParcel and read last in the parcel constructor, so the order of the existing fields stays the same on both sides. A missing attribute gives null, which TextUtils.isEmpty treats as unassociated. A test should round-trip an account through a Parcel, once with an email and once with null, and check that all four fields come back intact.